On the orders screen, tapping 编辑 before the order list has loaded crashes, because there is nothing to edit yet. Separately, a recycled row can keep the 付款 action of an earlier unpaid order, so tapping it on a returned or unshipped order starts the wrong screen. Both should do nothing instead.

The tv_edit branch of onClick calls adapter.isShowCheckBox() right away. The adapter is only created once the server's list arrives, so an early tap dereferences null. Returning early when adapter is null fits best: no list means nothing to edit, and the label should stay "编辑". In the adapter's bind, only some stauts values attach a listener to R.id.action. A convertView from an unpaid order keeps its 付款 listener when it is rebound to a state that sets none. So I clear the listener in every bind just before the stauts checks, and only the states that need one set it again. I also see that in the delete case, calcSelectNum runs before orders.removeAll, so the selection count is computed on stale data. I move it to after the removal.

The new test holds the server store lock, taps 编辑 before any response, then waits for the list. It checks that the label still reads "编辑". It then rebinds the unpaid order's row at positions 0 and 5, taps action, and asserts that no activity starts.